Some coroutine and callback code still returns the unclear `BB4.a` object as its "no result" value instead of Kotlin's standard unit value. That makes the code harder to read and to interoperate with Kotlin callers. Every such return site should yield the standard unit value, with no change in behaviour.

In `LivenessStateStore`, the suspend-style method returns `BB4.a` in two cases. One is when `outcome` is null. The other is when `stateFlow.emit` returns something other than the `FL1.g()` marker, which is checked by identity and probably means "suspended". The same pattern appears in the DAO delegates, the `Function1`/`Function2` adapters, the renderers and the default `handleResult`. `BB4.a` very likely plays the role of `kotlin.Unit`, but its name hides that. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` instead of `top_secret.BB4`.

The identity check against `FL1.g()` has to stay exactly as it is. That object must keep passing through untouched, or suspension breaks. Only the fallback value changes.

Some callers may still compare results against `BB4.a` by identity. I still need to look for those. If `BB4.a` is not the same instance as `Unit.INSTANCE`, those comparisons would quietly break.

A test should pin down three things. A null outcome returns `Unit.INSTANCE`. A completed emit returns `Unit.INSTANCE`. The `FL1.g()` marker is passed back unchanged.